The sky mask provider calls its precondition and render-thread checks through short, unclear method names that do not match the render engine's or Guava's public API, so it does not read clearly and probably does not build. It should use the standard, readable calls without changing behaviour.

Today `start` asserts the render thread via `assertRenderThread` and guards `released` with `Preconditions.d`. `getMask` guards `started` with `Preconditions.z` and `released` with `d`, and release frees the mask on the handler with `mask.release()`. The render engine only offers `checkRenderThread`, which throws IllegalStateException off the render thread. The single-letter Preconditions calls are unclear. Sibling classes such as NeuralNetworkResultProvider are moving to `checkArgument` and `checkState`, so I am mapping `d` to `checkArgument` and `z` to `checkState`. That keeps the exception each guard throws the same as in those classes. I am not reworking the `released` guards into state checks here. The mask cleanup switches to `dispose()`. I still need to confirm that this frees the native data the way the old call did.

Other files need the same renames: the inpainting wrapper, transform and filter code. A test should pin down several things. `start` off the render thread throws IllegalStateException. `getMask` before `start` throws IllegalStateException. Either method after release fails. The release path clears `mask` on the handler thread, and a second release does not double-free.